The ad-source dispatcher in the app.ads3 package does not compile. Its imports point at packages the project no longer provides: the blank-string helper, the ad request type, the three source loaders, the equality helper and the ad exception. It also calls a load method on the loaders, which is not their entry point. Please bring this class in line with the rest of the ad code so it builds again. It should still initialise the SDK when both the app id and key are present, reject unsupported ad types with the same error, and hand each supported source to the matching loader.

Right now AdLoaderFactory extends AdSourceDispatcher and does two jobs. During init it calls ATSDK.init, but only if neither config.appId nor config.appKey is blank. For each of the three source slots it checks request.adType against the expected string and throws AdException(AdErrors.UNSUPPORTED) on a mismatch. Otherwise it creates a loader and calls load(activity, request, listener, continuation). Seven of the imported names do not resolve against the current project. These are text.StringUtil, request.AdRequest2, loaders.FirstSourceLoader and its two siblings, runtime.Intrinsics and errors.AdException. The neighbouring code has already moved on. AdLoader2 uses kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the new TradPlusSourceDispatcher takes ads.AdRequest2 and app.error.AdException and calls start(...) on its loaders.

I will keep the class's behaviour and only re-point it at the real types. The blank checks move to StringsKt.isBlank, and the type comparisons stay on Intrinsics.areEqual, now from kotlin.jvm.internal. The first slot builds a BannerAd, the second an InterstitialAd and the third a NativeAd2, all from app.ads5, and each is entered through start. I am not rewriting the checks in plain Java, for example with String.trim().isEmpty() or Objects.equals. That would make this class differ from the others in the same layer for no gain. The slot-to-format mapping also stays as it is. The third slot keeps its two-branch type check, which accepts either of two values before falling through to the exception.

One edge case needs checking. The Kotlin isBlank probably rejects a null argument instead of treating it as blank. So I need to confirm whether config.appId and config.appKey can be null when init runs, or whether AdConfig always fills them. I should also confirm that start on each loader has the same parameter order and return contract that load had. The caller passes the result straight back to the coroutine machinery through StartLoadContinuation.

A test should pin down four things. An unsupported adType on any slot throws AdException carrying AdErrors.UNSUPPORTED. A supported type reaches the right loader: banner, interstitial or native. ATSDK.init is skipped when either credential is blank and called once when both are set. Finally, the project has to compile with no remaining references to the old packages from this class.